In the Sunmi printer code, the callback that reports whether the kiosk printer accepted the paper is named as if it carried no result. That misleads anyone reading the print flow about how completion and errors are detected. It should be named for what it does.

The print routine builds an InnerResultCallback and keeps it in a variable called sinResultado. That callback does deliver a result. When onRunResult reports false, it stores "La impresora del kiosko no aceptó el papel" in error[0]. Either way it counts down the fin latch. It is passed to lineWrap(3, …), which is queued after printText(texto, null), so it is the only signal of completion that fin.await(esperaMs, …) waits on. The name probably comes from confusing it with the null callbacks given to printText and cutPaper. It suggests the opposite of its role.

I'm renaming it to cb. It is the one real callback in the method, so a short name is clear enough. This is a pure rename with no change in behaviour. I still need to check whether the variable is used anywhere else in the method, and update those uses too. Existing tests, if any, should pass unchanged. A useful check is that onRunResult(false) sets the error message and releases the latch.